The gift card "add" action no longer builds against the reworked sender form and the shopping bag repository. The click listener still uses old accessor styles for the guest check and the sender's details. It should use the current APIs so the sender is validated by guest status and the request carries the right name, message and email.

Right now the listener calls `shoppingBagRepository.isGuestUser()` in three places. It also calls `sender.getSenderData()` three times to pull fields for `AddCydeRoRequest`. `SenderView` exposes `senderData` as a Kotlin property returning a `Triple` of name, email and message, and it has `validate(isGuest)`. So the getter-call form is wrong from Kotlin. The repository's guest check is probably `isGuest()` now, which I still need to confirm. Recipient data gets the same treatment: I'll read `recipient.recipientData` rather than calling a getter, assuming `RecipientView` has the matching property.

The order inside the triple matters more than the renames. Name comes before email, unlike the recipient pair. So `.first` is the sender name, `.third` is the message and `.second` is the email. That email is only used when the user is a guest; otherwise it falls back to `getSenderDetails().second`. I'm keeping that branching as it is. A test should check that a guest's typed email reaches the request. It should also check that a signed-in user still gets the account email, and that validation skips the email field for signed-in users.